Users in countries where the app is not available can still browse it normally, because the geo-blocked screen never appears. The main screen should show that screen when the country check fails and hide it again when the check succeeds.

GeoRestrictionCollector already maps the geo-restriction state to the router. A Failure calls showGeoBlocked and a Success calls hideGeoBlocked. But the class is private to its file and nothing in MainActivity runs it, so the state is never observed. I'll make the class visible and start it from MainActivity in its own lifecycleScope.launch. That coroutine first waits on navigationReady.first { it }, since the router has to exist before it can show or hide anything. Then it calls observeGeoRestriction inside repeatOnLifecycle(STARTED).

The collector's doc says it suspends while collecting so the caller's scope decides when to stop. I'll keep that and not give it its own scope. Collection then stops when the activity drops below STARTED and resumes on return.

The state is probably nullable, likely meaning "not known yet", so the when needs an explicit null branch. That branch should do nothing and leave the current screen as it is.

Tests should cover three cases: Failure shows the blocked screen, Success hides it, and null changes nothing. They should also check that nothing is collected before navigation is ready.